Choosing a new blank document from the template shop does not reliably end up in an editor. Picking a blank "doc", "xls" or "ppt" should open a new, empty document of that kind directly. That is the whole point of the option, so users should not be sent somewhere else first.

Today TemplateNavigator.createNewDocument builds its intent with HomeLauncher.newHomeIntent and puts the kind in the "NEWDOCUMENT" extra. That relies on the home screen reading the extra and creating the document, and it probably does not. Meanwhile the launcher, PreStartActivity, handled with that same extra, already reaches the spreadsheet editor: the start-up test follows such an intent to Spreadsheet1. So I will point the intent at PreStartActivity and keep the extra name and values unchanged. I will not teach the home screen to handle the extra, because that would add a second path into new documents. I will also update the class comment, which says the home creates the document.

In the test, instead of building the PreStartActivity intent by hand, I will call createNewDocument with "xls" on the activity already reached. Then I follow whatever it starts and check that it lands on Spreadsheet1. That ties the navigator itself to the launcher path rather than only checking the launcher in isolation.